The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefresh library, which uses the `com.scwang.smart.refresh` package layout. Every screen using pull-to-refresh, including the refuse-apply list, should compile and behave as before.

This screen imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its subpackages. The newer library puts the core classes under `com.scwang.smart.refresh.layout`. `ClassicsHeader` moves to `com.scwang.smart.refresh.header`, outside the layout package, so a simple prefix swap won't work. Each class needs its new package. The other list screens need the same treatment, including `ClassicsFooter`, which moves to `com.scwang.smart.refresh.footer`, and `OnRefreshLoadMoreListener`.

I'm only changing imports. The class names stay the same, so the code that uses them should compile unchanged, but I still need to check that `setRefreshHeader` and the listener signatures match the new API. The build files and any XML layouts that reference the old fully qualified class names also probably need updating, or the layouts will fail to inflate at runtime. I'll test by building and then pulling to refresh on this screen, confirming the header shows and the refresh callback fires.